The colour palettes overlap. Palette 1 reuses the second colour of palette 0, and the same happens for every palette after it. Most palettes therefore show the wrong pair of colours, and some colours in the table can never be reached as a palette's first colour. Each palette index should select its own distinct pair of colours, with the 12-byte output layout and the rejection rules left as they are.

Right now `loadPalette` reads `COLORS[idx]` and `COLORS[idx + 1]`. Consecutive indices therefore slide along the colour table one entry at a time instead of one pair at a time. The palette at index n shares a colour with the palettes on either side of it. The fix is to stride by two, reading `COLORS[2 * idx]` and `COLORS[2 * idx + 1]`. Each entry is still split into R, G and B bytes, written to bytes 0–5 and again to 6–11. The null and length-12 checks stay the same, and so does the `idx < 0 || idx >= paletteSize()` guard. I'll update the comment so it describes the doubled entries.

The one edge I need to confirm is the upper bound. The guard is only correct if `paletteSize()` counts pairs, meaning roughly `COLORS.length / 2`. If it returns the raw entry count, the last valid indices would now run past the end of the table, so I still need to look at it.

A test should load a specific palette, say index 8. It should check that all 12 bytes match the expected two colours, with the six-byte pattern repeated in both halves. That pins both the stride and the duplication.